The interceptor builds the URL that a received cookie is stored under in two separate places, using the same inline string expression. If one copy changes and the other does not, cookies could be stored inconsistently. The rule should live in one place, with no change in behaviour.

In both branches that handle incoming cookies, the code splits each cookie on "domain=". When there is a second part, it calls cookieManager.setCookie with a URL built as "http://m" plus the text after "domain=", cut at the first ";" and trimmed. That expression is written out twice. The first branch also checks that the text after "domain=" is not empty, and the second branch does not. I am not touching either guard, because that is outside this cleanup.

I will add a small private static helper that takes the text after "domain=" and returns the URL, and I will call it from both places. Keeping the exact expression means stored cookie URLs do not change. The "m" prefix probably assumes a domain attribute that starts with a dot. The helper gets a comment saying what the URL is made of. It can be static because it uses no instance state. A test should pass a domain attribute followed by more attributes and extra whitespace, and check that both branches produce the same URL they produced before.